When caching a KML overlay image, a failure while decoding the download or writing the cached file leaves the input stream, the file output stream and the HTTP connection open. Repeated failures leak connections and file handles. They should be released whether the caching succeeds or fails.

Right now cacheImage opens the connection and gets inputStream, then decodes the bitmap with BitmapFactory.decodeStream. It opens a FileOutputStream on cachedFile and compresses the bitmap to PNG into it. Only after all that does it flush and close the output stream, close the input stream and disconnect. Any exception along the way skips every one of those cleanup calls and lands in the outer catch. One example is decodeStream returning null, which makes myBitmap.compress throw. Another is an I/O error while writing. The caller then gets the "failedToGetFile" path, but the handles stay open.

I'll wrap the file output in use, so it is closed even if compress throws. Everything after getInputStream goes in a try/finally that closes inputStream and disconnects urlConnection. I'm not using use for the input stream because disconnect has to happen as well. I'm keeping the outer catch and the log line as they are, so callers see the same behaviour.

A test should feed in data that does not decode and check that the function still returns the failure path and that the stream gets closed.